The Windows registry commands for AssetCore, both SOAP and REST, hard-code the domain's numeric codes as bare integers. Root keys are 1 to 5, value types are 1000 to 1005, and operations are 100 to 103. Nothing ties these numbers to their meaning or shows that every command uses the same ones, so a typo or a future change could make the commands disagree without any warning. Each command should refer to these codes by name from one shared place. Behaviour must not change: every request and response should map exactly as it does now.

In SoapGetWindowsRegistryValuesCommand, the request's root code is switched on to choose the AssetCore root key. 1 is HKEY_LOCAL_MACHINE, 2 HKEY_CURRENT_USER, 3 HKEY_USERS, 4 HKEY_CLASSES_ROOT and 5 HKEY_CURRENT_CONFIG. Unknown codes fall back to HKEY_LOCAL_MACHINE. On the response side, the SOAP value type is switched on and translated to domain type codes. 1→1000, 2→1001, 3→1002, 4→1003, 5→1004 and 8→1005, and anything else becomes 1001. The same domain numbers appear as literals in the SOAP and REST manage commands and in the REST get command.

The problem is duplication, not a bug. Domain codes such as 1004 meaning REG_DWORD, or 102 meaning create value, exist only as magic numbers spread across several classes. Only comments say what they mean. I want one named source for them, WindowsRegistryConstants in the core domain assetmgmt package, next to WindowsRegistryRequest. Every command will reference it. The names should match the registry terms already in use: HKEY_* for roots, REG_* for value types, and CREATE_KEY, DELETE_KEY, CREATE_VALUE and DELETE_VALUE for operations.

I could switch over the WindowsRegistryRootKey or WindowsRegistryValueType enums instead, or turn the domain codes into an enum. But WindowsRegistryRequest and WindowsRegistryValue carry plain ints, so changing the domain model reaches much further than I need. Named int constants keep the wire and domain types as they are. The switch statements still compile, as long as each constant is a public static final int with a literal initializer so it stays a compile-time constant. I leave the AssetCore-side type codes (1, 2, 3, 4, 5, 8) in the SOAP response switch as literals. They belong to the external protocol, not the domain, and putting them under the same names would blur the two numbering schemes.

The values must match the old literals exactly, or the mapping shifts silently. Two constants that share a value would fail as duplicate case labels, which at least shows up at compile time. Both fallbacks stay as they are: the root default to HKEY_LOCAL_MACHINE and the type default to REG_SZ, which is 1001. The SOAP manage command, REST get command and REST manage command get the same substitution for operations and value types. Other places that build WindowsRegistryRequest objects or read value types probably still use literals and need a look too.

Tests should pin each root code from 1 to 5 to its WindowsRegistryRootKey, and an unknown root to HKEY_LOCAL_MACHINE. They should map each SOAP type code 1, 2, 3, 4, 5 and 8 to 1000 through 1005 in order, and an unknown type to 1001. A simple assertion on the constant values themselves would catch any accidental renumbering.